The profile screen tests cover the name and ID-card edits, but nothing checks birthday picking. A user who picks a date in the birthday dialog and confirms it should see it stored on their account and shown on the profile. That path should be pinned by a test.

ProfileTest already drives edits through separate activities. The name and ID card each use edit with a target activity class, then wait for the "更新成功" toast and read the stored field back through user(mPhone). The birthday works differently. Tapping R.id.dateParent opens a dialog, not an activity, so edit doesn't fit. Instead I tap the row, take ShadowDialog.getLatestDialog(), and click its R.id.detail_action confirm button. I don't fill in a date, so whatever the picker starts on gets saved. The expected value "1980-01-01" is probably that default, and I should confirm it against the dialog's setup.

Saving is asynchronous, so I wait until the backend user's "birthday" field equals "1980-01-01" rather than waiting on a toast. Once it matches, I also assert that the R.id.date TextView on mProfile shows the same string. That covers both the stored value and what the user sees. The TextView cast needs an android.widget.TextView import.